The balance bill list has no composable-level way to draw a single bill row from a CellBlock that opens its detail when tapped. Callers need one entry point that renders the row and invokes a supplied click action, so balance items can show their rows consistently.

CellUtils today only holds helpers in the compiled style: UnknownCell takes a Composer and changed flags directly, plus theme attribute lookups. Nothing in it renders a real CellBlock row as a @Composable that a caller could use directly. CellBlockView already draws the row and takes a click lambda, so the missing piece is a thin @Composable wrapper on CellUtils, renderBlockCell, that forwards the block and an onItemClick. I type onItemClick as Any and cast it to Function0 before invoking. That matches how callers here pass click handlers around untyped, and it means a caller passing something else fails with a ClassCastException only at click time, not while the row is composed.

Alongside this, CellBlockItem and StickyHeaderText are being made Function4 so they can act as compiled-form item content, CellBlockItem's separator thickness becomes 0.33f.dp, and BackgroundBox now comes from app.cart.detail. A test should check that tapping the rendered row calls the supplied action exactly once.